In the security group modify service, the local variables are named rsInfoSecurityGroupPo1 and rsInfoSecurityGroupPo2. These numbered names hide what each object does. One is the row loaded by instance ID. The other is a sparse object used for a selective update by primary key. The same numbered-suffix habit shows up across several resource services. I want these variables renamed so each name says its role, and readers stop confusing the lookup result with the update payload. Behaviour must stay exactly the same: same queries, same update, same error codes and messages.

Right now the modify method builds a lookup object carrying the instance ID and calls selectByInstanceId. It keeps the result as rsInfoSecurityGroupPo1. If that result is non-null and has a non-empty instance ID, it builds rsInfoSecurityGroupPo2, which holds only the resource ID plus the requested name and description. It then passes that object to updateByPrimaryKeySelective and turns any exception into McmpBusinessException "8888" "修改失败". The logic is fine. The trouble is three near-identical names for objects with three different jobs: the query condition, the existing row, and the update payload.

I'm renaming only what is confusing. The fetched row becomes existingSecurityGroupPo and the sparse update object becomes updatePo. I'm keeping rsInfoSecurityGroupPo as the query condition because it's the one unsuffixed name and already reads as "the input". I could pull the update construction into a helper, but that goes beyond naming and would make this change harder to review as behaviour-neutral. For the same reason I'm leaving the empty-check and the catch block alone.

To stay consistent, I'm applying the same convention elsewhere. The delete and host-binding services get existingSecurityGroupPo. The host bandwidth and VMware IP updates get updatePo. The certificate create service gets certificateCondition and regionRelCondition. There's no new behaviour to test. Existing tests for modify should still pass unchanged. The things worth confirming are that the update still targets the looked-up row's resource ID and that a missing group still skips the update.